Dictionary matches and book-index entries are carried in a type named after fonts, whose fields are named fileName, familyName and size but actually hold the entry text, the book path and the position. The code is hard to follow and easy to misuse. Entries should have their own clearly named type and fields, with behaviour unchanged.

Today EntryLoader builds a FontEntry for every index or dictionary entry. It fills familyName with the book path, fileName with the entry text, and size with the jump location. ReadingEngine.goTo then reads entry.familyName and entry.size, and ContentsCanvas draws fileName. Anyone reading this code has to know that mapping, because nothing in the names says it. I want a dedicated IndexEntry with bookPath, text and position, so that goTo reads bookPath and position and the canvas draws text. I am not adding accessors or a wrapper around FontEntry. A separate type keeps font metadata and book entries from being mixed up in signatures like loadPosition.

The constructor keeps the same seven-argument shape, so call sites only change the type name. Every user has to move with it: LanguageForm, WordSelection.findMatches, the null casts in commandAction, and the tests. In this test the reflective lookup of loadPosition has to ask for IndexEntry. Otherwise getMethod fails at runtime, not at compile time. The tests should still show that the locked book raises the Alert over the reopened book, and that contents yield "apple" and then "banana" through text.